The transition-state resolver still takes the old combined-predicates model and calls the old predicate-evaluation entry point. The predicate handling now lives in the creative layer, so the resolver should accept the creative layer's offer predicates and evaluate them the same way as before.

Today `resolveTransitionState` takes an `ImmutableList<CombinedPredicatesModel>?` and, inside a `remember` keyed on `index`, `isVisible` and `offerState`, calls `OfferPredicates.evaluatePredicates`, passing `isVisible` as a named argument. The predicate model and its evaluator are moving to the creative types next to `TransitionState`. So the parameter type becomes `OfferPredicate` from `app.creative`, and the call goes to the plain `evaluatePredicates`, whose parameter is named `isActive`. I map `isVisible` onto `isActive` rather than renaming the resolver's own parameter, so that callers of the resolver keep working. I still need to confirm that the new `evaluatePredicates` is reachable from here, either by import or same-package visibility.

The remember keys stay the same, so predicates still are not a key. That existing caching behaviour is out of scope, and the comment about it stays accurate. Callers passing `CombinedPredicatesModel` lists need updating to the new type. A test should check that, for a given index, visibility and offer state, the resolved transition state matches the earlier behaviour, including a null predicates list.